Every Robolectric UI test that needs Lua scripts repeats the same seven lines. Each one initialises YSLuaManager, runs checkUpdateLua, switches the LuaContext to a plain loader, adds the test resources' /lua folder as a plain bundle, and evaluates one script. This copy-paste has spread across many test classes, including the read-VIN-failed dialog test. Tests should be able to ask the shared test kit for a script by name, in one line, and the setup should live in one place.

Right now each test, including ReadVinFailedDialogTest's unreadVinOffersManualCarInformation, builds the Lua environment by hand. It gets the YSLuaManager singleton, inits it with the Robolectric application, calls checkUpdateLua(null, null), takes mLuaContext, and sets a PLAIN YSLoader. It then adds a PLAIN YSBundle pointing at the /lua test resource directory, resolved through getClass().getResource, and finally calls evalScriptFromFile with a dotted script name such as "vin.NoVin". The block is the same in every test except that name. That is why it should become a single helper on TestKit, which these tests already use for start, signIn and linkDongle.

The helper takes the script name and does exactly the sequence the tests do today. Where I call it matters. In this test it runs after signIn and before setCarCode, at the same point the old block sat, so nothing changes in ordering. After moving the code I drop the now-unused imports: YSLuaManager, RuntimeEnvironment, File, LuaContext, YSBundle and YSLoader. RuntimeEnvironment stays in a file only where something else in it still uses it. Inside TestKit the resource lookup has to use TestKit's own class. That probably still resolves /lua, since it is on the same test classpath, but I should check it. The tests themselves are the check: each should still load its script and pass unchanged.